The main-menu tests for the panda game are flaky or wrong for a TV target. They run with Robolectric's default touch mode, which is on, but the app runs on a TV driven by a remote, where touch mode is off. Because of this, the focus-driven behaviour of the level buttons and exit dialog is not tested the way it works on real hardware. Some assertions rely on initial focus that the environment cannot promise. The finishing check after the download prompt also runs before queued work has completed. The tests should reflect key-focus behaviour on a TV and be reliable.

The `mainWithMenu` helper starts `PandaMain` through `MainStage.start()` and opens the menu with a MENU key event, but it never changes touch mode. Robolectric starts in touch mode. On a TV there is no touch mode, so `requestFocus` calls on the level buttons, and the focus listeners that resize them, probably don't behave the way they do on a device. I want the helper to turn touch mode off with `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` right after start. That matches the platform instead of hacking around focus in each test.

With focus now moving freely, some current assertions no longer hold. The level-select test asserts that `mLevel12Button` is focused right after the popup shows, and the exit test asserts that `btn_exit_ok` is focused. Both depend on initial-focus choices the framework makes, not on anything the tests control, so I'll drop them. The width check at scale(100) for `mLevel12Button` can stay. In the level test, focus moves from 12 to 14, and 14 grows to scale(100). The old test then expected 12 to shrink back to scale(80). That assumed 12 had been focused and then lost focus. I'll make the transition explicit instead: focus `mLevel16Button` next and check that `mLevel14Button` drops to scale(80). This pins the focus-lost path on a button whose focus the test itself granted.

In the download-prompt test, clicking the positive button probably posts the finish rather than finishing right away. I'll run `MainStage.run(100)` before asserting `isFinishing()`, the same way the back-press test already runs the stage before checking the exit popup. No production code changes. This only aligns the tests with TV focus semantics and with asynchronous dispatch.